After the reflection page jumps back to "Three days ago.", the test checks the week menu's private selection field rather than what the user sees. It should instead confirm that the date three days back is highlighted in the right-hand week list, so it tests visible behaviour.

Right now, once the feast title starts with "Three days ago. ", the test asserts that week.mSelected equals 3. That reads an internal field of the week menu, so it passes as long as the index is stored, even if the list never shows that row as selected. A rename or refactor of that field would also break the test for no real reason. I want the assertion to follow the user's path: swipe the right-hand menu open with a drag from near the window's right edge (width minus 5) to x 50 at height 200. Then read the row's tvWeekDate TextView and assert isSelected().

The row index must skip the list's header views, so I take getHeaderViewsCount() plus 3 rather than a bare 3. The rows variable has to point at the right-menu list, and I still need to confirm that. The menu must also be open and laid out before getChildAt returns that row. The next step drags the list and looks up the fragment in menu_frame_right, so I should check that opening the menu first doesn't change what that step expects. If week is no longer used anywhere else in the test, it can go.